The three OTA helpers (OTAUtilP01, OTAUtilP03, OTAUtilTELink) each carry their own copy of the step that strips empty picture paths after a version check. The copies drift and differ slightly, especially in when the step runs. I want one shared behaviour so picture upgrades are decided the same way for every device family.

In OTAUtilP01, after the version loop, a TYPE_PICTURE check with a non-null picturePathArray copies the non-empty entries (TextUtils.isEmpty) into an ArrayList. If any remain, it stores them back and returns true; otherwise it returns false. OTAUtilP03 and OTAUtilTELink repeat the same logic. TELink does it inside the loop, only when i equals the last index of firmwareVersionList, so it runs only if that last slot is reached. I'll add a static helper, compactPicturePaths, to OtaUtil. It returns false for a null array or when nothing survives, and otherwise replaces the array and returns true. It checks null or empty directly instead of calling TextUtils. P01 then returns type == TYPE_PICTURE && the helper's result.

Moving the call out of TELink's inner branch to the end of the method also avoids any dependence on reaching the last slot. P03's structure is different, so there I only swap in the helper call and leave its own return false. After this, ArrayList is no longer used in P01, so its import goes. Tests should cover a null array, all-empty entries, mixed entries that must keep their order, and a non-picture type, which must return false.